The filter screen's share-preparation step can't be handed straight to a coroutine scope to run, because it only exposes its own suspend method. Callers need to start it like any other launched block in a scope, and subclass it for related setup work.

Today ShareFilePrepareCoroutine is a final class holding the FilterActivity, with a single suspend method, invokeSuspend, that logs and prepares the share draft. Nothing lets a launcher treat it as a suspend block that takes a CoroutineScope. The launching helper that is arriving takes the block as an untyped value and casts it to suspend CoroutineScope.() -> Unit, so an instance passed there must really be a function of that shape. A FilterSetupCoroutine also needs to extend this class, and it can't while the class is final.

So I make the class open and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend and ignoring the scope. Keeping invokeSuspend means existing direct callers still work. SaveFilteredImageCoroutine gets the same treatment. A test should pin down that launching an instance in a scope runs invokeSuspend's work exactly once.